The page destination writer still calls old helper names: `NumberFormatter.formatInvariant` for integer coordinates and `PointF2.Empty` for the default point. These no longer match the renamed, more Java-style API. The writer should use the current names so it compiles and stays consistent with the rest of the codebase.

Right now `PageDestination` scales the page reference's X and Y with `Operators.scaleToInt(..., 13)`. It formats each with `NumberFormatter.formatInvariant` and writes them through `writeLabelled4` using the "[{0} /XYZ {1} {2} 0]" pattern. The field `pageReference` starts as a copy of `PointF2.Empty`. These names are being replaced by clearer ones. Integer formatting gets an explicit `formatIntInvariant`, the empty point constant becomes `PointF2.empty`, and elsewhere `RectangleF.op_Inequality` becomes `notEquals`. I'm doing a straight rename here rather than keeping the old names as aliases, so no call sites linger on the old API.

The output must not change. The formatted values must stay invariant-culture integers, and the default point copy must still be an independent instance. Other callers of the old `formatInvariant` and `PointF2.Empty` probably exist and still need a look so nothing is left unrenamed. A test should confirm that a destination with a known point writes the same "/XYZ" array text as before.